In the move home section view, the title and description come out swapped. The description shows in the title text view and the title in the secondary "more" text view. Each view should show its own content, with visibility following that content, so the section header reads correctly.

Right now, when any of the 0x6L dirty bits is set, MoveSectionBinding puts sectionDescription into titleText and sectionTitle into moreText. Each view's visibility is driven by the emptiness flag of whatever it currently displays. The comment above that block even states the swap, so the behaviour is consistent with the comment but is probably wrong for the screen. Users see the description where the heading belongs. I want titleText to take sectionTitle and sectionTitleNotEmpty, and moreText to take sectionDescription and sectionDescriptionNotEmpty. I also need to correct the comment so it stops describing the old mapping.

The visibility flags have to move with the text. Otherwise a section with a title but no description would hide the title view. That is why I pair each setText with its matching NotEmpty flag instead of only swapping the text arguments. Nothing else has to change: the dirty-flag check and the executeBindingsOn(header) call stay as they are. I should still check whether any layout or styling assumed the old assignment, for example a larger font on titleText meant for the description. A test should bind a section with a title and an empty description and confirm titleText shows the title while moreText is hidden. It should then cover the reverse case.